The options test for the main menu has to build its own options button, because the main menu as loaded has none to tap. Players should find that button on the main menu itself. The options popup should also close completely when its exit button is tapped, leaving none of its parts behind. The volumes set with the popup's sliders should then show up, in steps of 25, in the in-game menu. At present the test checks only the volume values, not what the player sees.

Today draggingTheSlidersSetsTheVolumes goes to the main menu and then makes a type-23 sprite by hand. It calls LevelInitData.createAnimatableSprite with the default animation from ResourceManager.mySpriteToDefaultAnimationMapping and passes the result to onNewSprite, because room 3's row carries no options button. The test then checks that the popup (224) opens and that the drags set the cloud values, Configuration and the ResourceManager category volume. That hand-made sprite hides the real gap: the menu a player sees has no way into options. Once the main menu gets its own button, the test should tap game.sprites(23)[0] and drop the LevelInitData import entirely, so it goes through the same path a player does.

The test also stops too early. It never closes the popup, so nothing checks that the exit button 297 takes down every part: 225, 227, 228, 229, 230 and 297 itself. This is probably the same group-removal concern as the exit dialog's No button and the start screen's ad button, which the J32 and J25 tests now cover as well. A stray knob left after closing would still take drags, so I assert zero sprites for each part by number rather than only checking that 224 is gone.

Last, I want the volumes to show up where the player sees them. The in-game menu shows them in steps of 25, built in BasicCanvas.initMenusCommonComponents. So the test pauses and resumes through myCanvas, lets one pass run, and asserts the frame shows "Sound: < 50 >" and "Music: < 25 >". A music volume of 26 should display as 25, which pins the rounding down. The frame is printed on failure to make a mismatch easy to read.